When a recording is stopped and a new one starts right away, the finished recording's transcript can be lost or mixed up. Its save is deferred, and in the meantime the next recording takes over the shared sentence buffer. Late ASR results from the old session can also land in the new recording's dialogue. Stopping and quickly restarting should leave each recording with exactly its own transcript, and old results should not leak into the new one.

Today the stop path sets the file's record type to 0, closes the stream, sets durations and calls finish on the ASR sessions, all under the sentences lock. It then posts saveTranscript(f) to the handler. If a new recording starts before that posted runnable runs, the start path takes the same lock and makes the new file the recordFile. It probably also resets the sentence state, though that still needs a look. The deferred save then reads state that already belongs to the new recording. Separately, onAsrResult appends any result whose text is non-null, even when session.file is no longer recordFile, so late results from a finishing session pollute the new one.

I want to track the ended-but-unsaved file in a field guarded by sentences. The start path flushes it with saveTranscript before it takes over and then clears it. The posted runnable saves only if the field still points to its file, under the lock, so the transcript is written exactly once by whichever side runs first. I keep the post rather than saving synchronously in stop, because the ASR sessions are given ASR_FINISH_WAIT_MS to finish and deliver final results before the save. In onAsrResult I drop results when f != recordFile. The cost is that the old session's final results after a restart are discarded, which is better than misattributing them. insertFile and the recordFile reset in the runnable stay as they are.

A test should stop one recording, start another before the handler runs, and check that the first file's transcript is saved once with only its own sentences. It should also check that a late result from the old session does not appear in the new dialogue.